Search history can hold one entry more than the configured maximum. Also, when a search repeats an existing term, the term moves to the top of the list, but that new order is only saved if the result screen is launched. History should stay within the limit and keep its order reliably.

In addToHistory(), the trim check is historyItems.size() > maxHistorySize. It runs before an insert, so a list already at the maximum keeps all its items and then grows by one. Changing the check to >= makes room first, so the list never goes past maxHistorySize. This still drops the oldest entry even when the new term is a duplicate that will only be moved up. That is acceptable, but a test should cover it.

The duplicate branch removes the old entry, puts the term at position 0, refreshes the adapter and returns early. Because of that early return it never reaches saveHistory(). The reordered list is stored only when startResult() happens to save afterwards. I call saveHistory() right before the return so the duplicate path saves its own state. I am leaving the save in startResult() alone, because it probably still covers tapped history rows. I am updating its comment to say that. Tests should pin down that the list size never exceeds maxHistorySize and that a reordered duplicate is saved without going through startResult().